The date picker helper and its neighbours reference Kotlin runtime and AndroidX classes through short, unreadable names such as c0_2, e.z.b.Function1 and e.z.c.Intrinsics.f. This makes the code hard to follow and easy to misread. The helper should use the real library types and null-check calls under their proper names, keeping its behaviour exactly as it is.

Right now DatePickerHelper.Companion.show$default takes a c0_2 where it means a fragment manager and a Function1 from e.z.b. It calls Intrinsics.f on fragmentManager and onDateSet, and the companion constructor takes an e.z.c.f marker. Nobody reading this can tell what these types are without chasing them down. The same aliases show up across the UI code. DateSelectionListener takes a c0_2 as well, and elsewhere there are e.z.c.j.f null checks and e.l pairs. So I'm moving all of it over together, to androidx.fragment.app.FragmentManager, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Renaming only one file would leave the call sites with types that don't match.

Behaviour must not change. The mask handling stays the same: bit 8 nulls minDate and bit 16 nulls maxDate. The null checks still run on the same arguments with the same parameter-name messages, and the selector setup after them stays as it is. I'm leaving the a0_2, q, u_2 and d.c.a.b references alone for now, because it's unclear what they correspond to. Callers of show$default and the DateSelectionListener constructor probably need a look so they pass FragmentManager. A test should check two things. Passing null for fragmentManager or onDateSet still throws, naming the parameter. And each mask bit resets only its own date.